The command classes have small pieces of needless code: chat messages glue an empty string between the colour and the text, and the use command keeps an unused player-name variable and wraps one argument in a one-element array. Simplify these so the code reads clearly, without changing any message players see.

In the clear command, each message is built as YELLOW + "" + text, for the no-friends-list, list-cleared and no-permission cases. The empty string probably exists to force string concatenation. That is only needed if both operands are non-strings. Here the right-hand side is a String: noperm and, probably, the return values of notHaveFriendList() and listCleared(). Java already turns the ChatColor into text through toString(), so dropping the "" gives exactly the same message. I still need to confirm those two config methods return String. If either returned something else, such as another ChatColor, the shorter form would no longer compile.

In the use command I drop the unused player variable. I also replace the single-element option array with a plain String taken from args[0]. The comparisons, the config write and the reload behave the same, and matching stays case sensitive. A test should check that each message text is unchanged, with the yellow code followed by the config string. It should also check that setting "blacklist" or "whitelist" still stores the same value.